The activities that assemble their dependencies by hand, such as DeepLinkingActivity, null-check what the parent component hands them through a helper in the unnamed package (ProvisionChecks here, ComponentChecks in others). The result is several separate helpers that all do one job. Each must be kept in step with the others, and each gives its own failure when a component hands back null. I want every one of these activities to use Dagger's own null check for component provisions. One shared helper should cover them all, and a missing binding should fail the same way everywhere.

Right now DeepLinkingActivity builds its presenter through presenterProvider, then pulls the base activity dependencies from the parent component. These are userPreferences, appLifecycleObserver, router, messageCenter, appConfig, connectionManager, backgroundTaskScheduler, inputMethodManager and analytics. It runs each one through ProvisionChecks.requireProvided inside an also block before assigning it. sessionManager is checked but never stored. All of this happens before presenter is read from presenterProvider.

The check itself is fine. What's wrong is that it lives in a local helper that only duplicates something Dagger already provides. Preconditions.checkNotNullFromComponent in dagger.internal is the check Dagger's own generated code runs on component provision methods. Using it gives the error message Dagger users already recognise. It also lets me drop ProvisionChecks and ComponentChecks once no caller is left. I could write a new shared wrapper in the unnamed package instead, but that just adds one more copy to maintain. The code already depends on dagger.internal, since it imports InstanceFactory, so another import from the same package adds no new dependency.

The edit itself is mechanical. I swap the import and replace each requireProvided call. The order of the calls stays exactly as it is, and so does the bare check on sessionManager. Its value is still thrown away, but the provision still has to be non-null. The presenter still comes last. Other activities need the same treatment: UserCommissioningActivity, SrcCommissioningActivity and AutomaticAddressDetectionActivity. The last one also uses ScopedProviders.scoped, which looks like a copy of DoubleCheck.provider, so I'll move it over too. Once those are done, ProvisionChecks and ComponentChecks probably have no callers, but I still need to search the project before deleting them.

For a test, I'd stub the parent component so that one provision, say router, returns null. Then I'd check that creating the activity fails with a null-pointer error from the Dagger check. A second case should have sessionManager return null and confirm it fails even though the value is never assigned. A happy-path test should confirm that every field is set and the presenter comes from presenterProvider.